The chart fragment's method for preparing the weight chart's axes before a data refresh is called `setupChart`, a name that hides what it does. Give it a name that says it configures the axes, and update every caller and comment so the code reads clearly.

In SectionUpdateConsumer, after the daily weights are turned into entries (kept as-is when `weightUnit` is 0, otherwise multiplied by 2.20462), the code calls `chartFragment.setupChart()`. Only after that does it read `chart.getLineData()`, take dataset 0, and give it the `fill_blue` drawable. The comment says this step runs before the line data is read. `setupChart` sounds like it builds the whole chart, but this call site only needs the axes prepared, so the name misleads anyone reading the refresh path. I'm renaming it to `configureAxes` and leaving its behaviour alone, rather than splitting or rewriting it.

The method lives on the chart fragment, so the declaration there changes, and any other callers probably need the same rename. I still need to search the project for them. The comment above this call also gets the new name. Because behaviour is unchanged, existing tests should pass as they are. One check worth keeping: after a refresh, dataset 0 holds the converted weights and uses the blue fill.